The admin screen's tests only show that the held interstitial reaches roxy when the code triggers it directly; nothing checks that a user who keeps tapping through the motion gallery actually gets that interstitial. A check of the gallery size also hardcodes 3, so it breaks whenever the mileage array changes. We want coverage of the real tap path, and the size check to follow the data.

Right now AdminsTest asserts that the Gallery at R.id.motion has an adapter count of exactly 3. That count probably comes from the R.array.mileage string array, so the honest expectation is that array's length read from app's resources. A literal silently couples the test to today's contents. The existing interstitial test ends by feeding delay back through receiveResult and checking that "motoring" becomes "ad_shown". It covers the handoff, but not how a user actually arrives there.

NeuralTest is gaining a helper, browseByTaps. It taps the thumbnail beside the selected one near the gallery's edge, turns back at either end, and stops when a condition holds or after 40 taps. It also steps the clock a frame per main-looper task, because the scroll reposts itself. I'll reuse it rather than write a second tap driver. The new test goes offline with setNetwork(false, false) and stores an INTERSTITIAL node. It then taps until nextStarted() yields an intent and asserts that the intent targets roxy. After clearing "motoring", it returns RESULT_OK and checks for "ad_shown". The intent is kept in a one-element array because the lambda cannot assign a local. If no intent ever starts, delay[0] stays null and the component check fails with a NullPointerException, which is acceptable as a failure signal.